Our binding classes set text through a `TextBindingAdapter` helper that lives in the `v1` and `adapters` packages. That helper is a stray, duplicated wrapper around the standard data binding text adapter, and it should go away. The bindings should use the AndroidX data binding library's own text adapter. Rendering and dirty-flag behaviour must not change.

In `ObtaRixBinding5`, `executeBindings` calls `v1.TextBindingAdapter.setText` in two places. One sets `personalBestText` when any bit of 0x13 is dirty. The other sets `secondaryButton` whenever `buttonDirtyFlags` is non-zero. Many sibling bindings call the same helper, or its copy under `adapters`, the same way. The plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`. That standard adapter probably skips the set when the text is unchanged, and the local helper probably did the same, but I still need to confirm the helper matches on null handling before I treat the swap as a pure rename. I'm keeping the dirty-flag conditions, `showHide`, and `setClickable` exactly as they are.

Renaming the local class would only keep a duplicate around, so I'm dropping it instead. Some files call it fully qualified. `VideoItemBindingImpl` writes `adapters.TextViewBindingAdapter` and `StatusLabelBinding` writes `v1.TextViewBindingAdapter`, so those only compile if a class by that name exists in those packages. I need to check them. A grep for the old name must come back empty. A test should bind a summary and a button label, then check that the texts appear. It should also check that a null value and an unchanged value behave as before.